The test code carries redundant constructs that add noise and can trigger compiler or IDE warnings: a double cast when joining the about dialog's lines, an import left unused once that cast goes, and a throwaway local in App.destroyed(). This should be tidied without changing behaviour.

In HomeTest, the about-dialog check reads the private "lines" field of AlertDialog by reflection, then casts the value first to Vector<String> and again to List<String> before passing it to String.join. Vector already implements Iterable<CharSequence>-compatible types through its List interface, so String.join accepts it directly. The cast up to List does nothing, and once it is dropped the java.util.List import is unused and should go too. The assertions on version, name, address and ALICE stay as they are. The unchecked cast to Vector<String> remains, since it is what types the reflected value.

In App.destroyed(), a local MIDlet variable holds MIDletBridge.getCurrentMIDlet() only to be tested with instanceof FrogJuiceMidlet. Inlining the call removes the need for the javax.microedition.midlet.MIDlet import, which probably has no other users in that file and should be checked. No new test is needed. The existing about-dialog test should still pass unchanged.